IdentityTransformation does not match Glide's Transformation contract. It works with an unrelated PendingRequestMap type rather than Glide's Resource, and it overrides updateDigest rather than updateDiskCacheKey. It should implement the interface properly so it compiles and can be passed wherever a Transformation is expected.

Right now IdentityTransformation imports engine.PendingRequestMap and uses it as both the parameter and the return type of transform. It also overrides updateDigest. Neither matches Glide's Transformation interface. That interface probably expects transform to take and return com.bumptech.glide.load.engine.Resource<T>, and expects the key hook to be updateDiskCacheKey, so the class can't satisfy the contract. The PendingRequestMap reference looks like a type that was swapped in by mistake. I'm not going to adapt around it. I'll use Resource directly, which is the type the rest of the loading pipeline hands to transformations.

The behaviour stays the same: transform returns the incoming resource untouched and ignores context, outWidth and outHeight, and the digest method writes nothing. SimpleResource has the same problem, since it implements PendingRequestMap, so it needs to implement Resource too. Other classes probably carry the same mistake and still need a check. A test should confirm that transform returns the identical resource instance and that updateDiskCacheKey leaves the digest unchanged.